The app no longer builds because callers of BaseOkHttpClient name the token and language arguments in several different ways. The RFID repository uses userToken and language, and other callers use authorization, token or language. Every call site should use the one token/lang form that the client actually accepts, so the project compiles again. Request behaviour must stay exactly as it is.

In RemoteRfid, all four methods (getCustomerRFID, addCustomerRFID, deleteCustomerRFID and getOperatorList) build a client with BaseOkHttpClient(userToken = token, language = lang). They then wrap it in BaseRetrofit, call setRx(), and get the service. The client's parameters are now named token and lang, so these named arguments no longer resolve. The same mismatch shows up elsewhere: RemoteRoute uses userToken/language, CarProfilePresenter uses authorization/language, and several presenters use token/language. I could add secondary constructors or aliases to BaseOkHttpClient to accept the old names. That would keep four spellings alive for one concept, so I'd rather rename the arguments at each call site to token and lang.

The values passed through stay identical, and so does the rest of each chain: setRx(), getAPIService(), the empty-list mapping for a null RFID result, and the Completable that drops the response body. Other files in this sweep also need property accesses like apiService, carBrands and customerState switched to calls such as getAPIService(). I still need to grep the whole project for any remaining old argument names. Building is the main check. A test could also confirm that the RFID calls still send the given token and language on their requests.